The SCEP certificate generation service is hard to read. A local variable holding the SCEP DAO is named as if it were the whole database, and the failure branch after cert installation re-tests a condition already ruled out. Tidy both, keeping behaviour unchanged, alongside the wider SCEP naming cleanup.

In the service's work handler, `SMRoomDatabase.getDatabase(this).scepDao()` is stored in a local called `db`, and then `db.findRecordByForeignKey(...)` is called. That reads as if it were a database handle when it is only the DAO. I'll rename it to `scepDao` so the lookup reads plainly. Further down, the install outcome is probably branched on as `if (result)` followed by `else if (!result)`. The second test is redundant and makes readers wonder whether a third path exists, so I'll turn it into a plain `else`.

This is safe only if `result` is a non-null Boolean. `SCEPExecutor.executeCustomCertInstallation` returns `Boolean`, so I expect it is, but I still need to confirm the variable's type. If it were nullable, a plain `else` would start sending the failure event for null. A test should pin down both paths. On success, `Profiles.applyAllPayloadsForType(Wifi::class)` still runs. On failure, `SMAnalytics.sendApplyPayloadEvent` is called with `EventStatus.FAILURE` and "fail_to_install_scep_cert", and the error is logged.